AppHolder.getCacheManager() can build more than one CacheManager when several threads call it at startup. A caller may also see a half-initialised instance. It should create exactly one CacheManager and always hand back that fully constructed instance. Otherwise, callers may end up holding caches that disagree with each other.

Right now getCacheManager checks cacheManager for null outside any lock. It then enters synchronized(AppHolder.class) and assigns a new CacheManager(appContext) without checking again. If two threads both see null before either takes the lock, each one builds its own instance in turn, and the second overwrites the first. One caller then keeps a stale object. The field is also a plain static, so another thread is not guaranteed to see a fully published object.

I'll make this a proper double-checked lock: repeat the null check inside the synchronized block and mark the field volatile. The cheap unsynchronized read stays on the common path. I'm not making the whole method synchronized, because that would lock on every call. The field is public, so direct writers elsewhere still need a look. A test should start many threads that call getCacheManager at the same moment and check that every one gets the same instance.